Copying an emoji file from oldPath to emojiPath always reports success, even when an IO error stops the copy partway. Callers are told the file is in place when it may be missing or truncated. Streams also stay open when an exception is thrown. The copy should report failure when it does not finish, and it should always release its file handles.

Right now the map function in CubeExpressionDataProvider opens a FileInputStream on oldPath and reads it fully into memory in 1024-byte reads. Then it opens a FileOutputStream on emojiPath and writes the bytes. Both streams are closed only on the normal path, at the end of the try block. If a read or the write throws, neither close runs, so the descriptors leak until finalization. The IOException handler only calls ThrowableExtension.printStackTrace, and then execution falls through to return true. So downstream code cannot tell a failed copy from a good one.

I'll put both streams in try-with-resources, the input for the whole block and the output in a nested one around the write. That way each one closes on every path, and the null checks go away because they could never be false. In the catch I'll return false after logging, and the comment on the handler will say so. I'm keeping the in-memory buffering as it is. A test should point oldPath at a missing file and expect false, then check that a valid source gives true with byte-identical content at emojiPath. Any subscriber that ignores the Boolean probably needs a look.